In the refund status screen, the confirmation step still runs when there is no refund progress or its id is missing. It then goes ahead with the literal text "null" as the id. The step should be skipped whenever the bean or its id is null or empty.

Right now the guard in RefundProgressSupplier wraps the id in String.valueOf before checking its length. When the bean or the id is null, that produces "null", which has four characters, so the check passes. The check only fails for an empty id. Then the body reads the progress again and builds the id with String.valueOf, so "null" is what reaches the viewModel. That is the cause: the string conversion hides the null before the test ever sees it.

I want to pull the raw id into a local variable and require that it is non-null and that its string form is non-empty. I keep the length test on String.valueOf because the type getId returns is unclear to me; treating it as an Object covers both cases. The body still re-reads refundProgress and converts its id on its own. I leave that alone, but it is worth a look to make sure the two reads can't disagree. Tests should cover four cases: a null bean, a null id and an empty id must all skip the call, and a real id must go through unchanged.